When a wait-content credits session fails partway through with an exception, the caller receives no result and the LiveData never reports an outcome. A failure should come back as a canceled result, coroutine cancellation should still propagate normally, and the wait queue should be released exactly once.

Right now the start function wraps its work in a try with a catch (e: Exception) whose body is empty, plus a finally that calls manager.waitQueueEnd(). Any failure is swallowed silently, so the observer waits forever. The generic catch also catches the CancellationException that a cancelled LiveData coroutine raises, which breaks structured cancellation. There is a second issue in the early-exit branch for an active session (sessionActive.value != false). It calls waitQueueEnd() itself before returning. That return is probably inside the try, since the finally already ends the queue, so on that path the queue gets ended twice.

My plan is to rethrow CancellationException from its own catch placed before the generic one, and to have the generic catch emit ModelResult(null, WaitError.CANCELED). That matches how the active-session branch already reports itself. I will drop the explicit waitQueueEnd() in that branch and let the finally own the cleanup. Tests should check three things. A thrown exception yields exactly one CANCELED emission. Cancelling the coroutine does not emit. waitQueueEnd runs exactly once on each path.